Choosing one of my own saved frames, or coming back from creating a new frame, loads the overlay but never shows the save button, so I can't save the framed image without first picking a built-in frame. Saving is also unreliable. If the cache file can't be opened or the JPEG can't be written, the app still hands back a path as if it worked. If saving does fail, the loading overlay stays on screen and nothing tells me. Please make the save button appear whenever a user frame is loaded, and make a failed save stop the loading overlay and tell the user it failed.

Today loadAppFrame shows the save button, and the doc comment on loadUserFrame says plainly that it does not change the button's visibility. In its onResourceReady callback it sets the bitmap on frameImage, marks frameImageLoaded, and adjusts the source view's scale type, but never touches saveButton. The path that runs after the frame creator returns has the same gap. It builds a Glide request, calls into(frameImage), and then forces the flag so the list switches to user frames, but the button stays in whatever state it was in. A user who only works with their own frames is left with no way to save.

For loadUserFrame I'll show the button inside onResourceReady, next to frameImageLoaded = true. That keeps "save is offered" tied to "a frame bitmap actually arrived", and a failed load won't expose the button. I'll guard the call with a visibility check, the same way I'd expect loadAppFrame to behave. In the post-creator path the request goes straight into the ImageView with no callback, so I'll set the button visible right after into(frameImage). Restructuring that request just to get a ready callback would be a bigger change than the problem needs. The trade-off is that in this path the button appears before the image has finished loading, which I accept here. I'll also update loadUserFrame's comment so it no longer claims the opposite.

The save side is in saveBitmapToFile. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the trace and leaves stream null. The next block then calls bitmap.compress with that null stream, and its catch also only prints. The method goes on to recycle the bitmap and emit the path. compress's boolean result is ignored as well, so a write that fails quietly looks like a success. I'll rethrow from both inner catches and turn a false return from compress into an IOException, which is why IOException has to be imported. Both inner blocks sit inside an outer try. I still need to confirm that its handler sends the exception to emitter.onError, as the updated doc comment will claim. I also need to confirm the rethrow of the general Exception compiles against whatever the outer try catches. One consequence I should keep in mind is that on these failure paths the bitmap is no longer recycled by this method, because recycleBitmap comes after the inner blocks.

In saveFrameBitmap, onError currently only logs "saveTask throw error". The loadingLayout it made visible stays up and covers the screen. I'll set it to INVISIBLE in onError and show a short Toast saying the image could not be saved, so the user can try again. The success path stays as it is: a non-empty path is returned with RESULT_OK under "FrameByUser" and the activity finishes. Its doc comment needs to describe the new error behaviour.

The existing screen test already clicks the first entry in the frames list and waits until frameImage has a drawable. Right after that wait I'll assert that the view with id save is VISIBLE, which needs a View import in the test. That pins down the rule that loading a frame from the list ends with the button shown.

The save failure paths are harder to reach in a test because they need the cache write or compress to fail. If that isn't practical, the contract I care about is this: a failed write never produces a path, it does produce an error, and the error path hides the loading overlay.